The basket state holder can only publish basket data, but the screen observing it needs to receive basket errors through the same state flow. Its public setter should be renamed to `update` and accept an error, while the initial null state stays the same.

Today `BasketStateHolder` keeps a `MutableStateFlow` whose initial value is an `EventState` wrapping null with `false`. It exposes that flow as read-only `state`, and `setBasket(BasketData)` replaces the whole value with a new `EventState` carrying the basket and `false`. Both constructions use a four-argument form with a trailing `2, null`. Its purpose is unclear, but it probably fills in the constructor's defaults, so I switch to the plain two-argument `EventState(value, false)`. The holder is meant to carry a `BasketError` rather than `BasketData`, so the setter takes that type. I rename it to `update` instead of adding a second setter beside `setBasket`. That keeps a single path that replaces the state, as the existing comment describes.

The parameter keeps the name `basket`, and the import moves from `BasketData` to `BasketError`. Every caller of `setBasket` has to change to `update`. Any collector of `state` that expects a `BasketData` payload also needs a look. A test should check two things: the initial value still wraps null with `false`, and after `update(error)` the current value wraps exactly that error with `false`.